In the mirror screen's friend pager, removing a friend that sits before the currently selected one makes the selection jump to a different friend. The same friend should stay selected, now one position earlier. Otherwise the user sees someone else without having swiped.

After a refresh with changeType REMOVE, the code starts from currentPositionBeforeRefresh. It only moves the position when wasSelectedRemoved is true or when the old position is no longer below friendItems.size. In every other case the old index is kept as it is. That is wrong when removedIndexBeforeRefresh is lower than the selected index. Every item after the removed one shifts left by one, so the old index now points at the friend that was after the selected one. Example: five friends, page 3 selected, page 1 removed. Page 3 now holds the friend that used to be on page 4.

I'll decrement targetPosition when the selected friend was not removed and removedIndex < targetPosition. This goes before the existing fallback check so the bounds logic still applies afterwards. A removal after the selected index needs no adjustment. I'll also update the comment to cover this rule.

Tests should cover three removals: one before the selection, one after it, and the selected friend itself, which keeps the existing slide-in and last-item behaviour.